The leaderboard activity, like several other screens, extends a base class named `f` and sets up its custom action bar through chained one-letter calls like `e().a().a(...)`. Nobody can tell what this code does. It should be expressed through ActionBarSherlock's readable public API, with unchanged behaviour.

Today UILeaderBoard extends `f`, imported from `com.actionbarsherlock.a`. In onCreate it inflates `view_action_bar`, calls `super.e().a().a(actionBarView)`, sets `activity_leaderboard` as the content view, and then calls `super.e().a().a()`. From how the calls are used, the one taking a view probably attaches it as the custom action bar view. The no-argument one probably turns on custom display. Neither name says so, though, which makes the screen hard to maintain. I'll switch to `SherlockFragmentActivity` and use `getSupportActionBar().setCustomView(actionBarView)` and `setDisplayShowCustomEnabled(true)`. I'll keep the calls in the same order relative to `setContentView` so the action bar is set up at the same points.

Wrapping the cryptic calls in local helpers would leave the unclear base class in place, so I'd rather move to the public API directly. The same pattern appears in UIRulesScreen, UIWebView, UINotesTag, UIHandsOnLabDetail and other activities, so all of them have to change together. Any remaining references to `com.actionbarsherlock.a` still need a look. A check should confirm that the leaderboard screen still shows the custom action bar view and that the list still loads.